The Koin factory lambdas, AddressBookPresenterFactory among them, cast their arguments to the short-named types iq.Scope and fq.a_2. They call Intrinsics.e, Reflection.a and Scope.a. These names are unclear and do not match the public Koin and Kotlin runtime APIs. The factories should be written against the real Koin Scope and ParametersHolder types and the standard Kotlin intrinsics, so the wiring is readable and builds against the library as published.

Today invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both with Intrinsics.e, then builds an AddressBookPresenter from an AddressBookView and an ObviLioPresenter, each fetched through receiver$0.a(Reflection.a(...), null, null). The short names give no sign of which API they belong to. They line up one-to-one with Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, and Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll import the two Koin types and switch each call to its public name. The arguments stay the same: two null-checks with the same messages, two lookups with null qualifier and null parameters, and the same constructor order.

A local alias layer would be smaller, but it would keep the unclear names alive. Other factories, such as WalletConfigRepositoryImplFactory, PhoneAccountRepositoryFactory and WithdrawRepositoryImplFactory, have the same shape and are being moved the same way, so this one should match. Whatever still refers to iq or fq elsewhere needs a look. A test should start a Koin module with stub AddressBookView and ObviLioPresenter definitions. It should check that two resolutions give two distinct presenters, and that a missing definition fails the way Koin normally fails.